The after-sale screens still refer to the base activity's request/progress helper as `presenter`. It is not a presenter: callers cast it to `BaseNetworkController` or `BaseRefreshablePage` and use it to load data and show or hide progress. The name misleads readers and no longer matches the base class. The shop-avatar upload utility is also moving to a new home. The after-sale apply screen should build against the renamed field and the relocated uploader. It must behave exactly as before: the same reason loading, voucher upload, progress popups, toasts and finish-on-success.

Today `AfterSaleActivity` uses the inherited `presenter` field in eight places. It casts the field to `BaseNetworkController` to load the reason list and to submit the after-sale request. Inside the two `LoadListener` callbacks, `commitCallback` and `reasonCallback`, it calls `showProgressPopupWindow` and `closeProgressPopupWindow` on it. When the user picks a local voucher image, the screen uploads it through `UploadHelper.uploadShopAvatar` with the tag "uploadAfterSaleServicePhoto". The returned URL becomes the voucher photo, and only the first entry of `photoUrls` is sent.

The need comes from outside this file. The base activity's field is being renamed to `controller`, because that describes what it holds. The upload helper is moving into a different package under a new class name. Until this file follows both moves it probably won't compile. The fix here is to retarget every reference and to swap the import.

I could leave a deprecated `presenter` accessor or alias in the base class so subclasses keep compiling untouched. That would keep the misleading name alive and give two names for one object. I'd rather do the mechanical rename at each use site and keep the casts exactly as they are. The object is the same, so `BaseNetworkController` still applies here and `BaseRefreshablePage` still applies in `GetAfterSaleActivity`. Likewise, the upload call keeps its arguments: `this`, `selectAvatar`, `uploadCallback` and the same tag string. Only the owning class changes.

There are a few things to watch. The listeners are anonymous classes stored in fields, and they reach `controller` through the outer activity instance. The rename must cover them too, or a stale reference could remain in this file. The order inside each callback must stay the same: close the popup before the toast or dialog, and on reason success cache the list in `UserDataCache` before calling `showReasonDialog`. `GetAfterSaleActivity` needs the same rename for `loadData`, `showLoading` and `showContent`. Probably every other `BaseActivity` subclass still using `presenter` needs a look too. The package reshuffle also appears to affect `LayoutPage` and `LayoutElement`. They now need explicit imports for `ComboGroup` and `ElementData`, which suggests those types no longer share a package with them. Any remaining `UploadHelper` callers need a search.

Beyond the build succeeding, a test should pin down the observable flow. Choosing a reason with no cached list starts one reason request, shows the progress popup, closes it on completion, caches the result and shows the dialog. Submitting shows the popup, closes it on both failure and success, shows the failure status or the success string, and finishes only on success. With a local image selected, the upload goes first, and the voucher sent is the URL from `uploadCallback`, or empty when there are no photos.